An EmojiItem passed through Java serialization, for example between components or when saved and restored, comes back without its item type, so code that checks the type afterwards treats it wrongly. The type should survive a serialize and deserialize round trip.

EmojiItem implements Serializable, but it extends EmoticonItem, and the `type` field of type ItemType probably lives in that parent, which is probably not Serializable itself. Java only writes fields of serializable classes in the hierarchy. For a non-serializable parent it runs the no-arg constructor on read, so `type` ends up with whatever that constructor leaves, probably null. That is why deserialized items lose their type. I could make EmoticonItem Serializable, but that changes the base class for every other subclass and forces all of its fields to be serializable. The narrower fix is a private writeObject/readObject pair on EmojiItem. Each method calls the default mechanism first for EmojiItem's own fields, such as `remark`, and then writes or reads `type` as one extra object.

This needs `type` to be reachable from the subclass, and ItemType to be serializable. It is probably an enum, which is fine, but I still need to check. A null type writes and reads back as null without trouble. Streams written before this change lack the extra object, so reading them will probably fail. I accept that if these items are only short-lived. A test should serialize an EmojiItem with a type and a remark set, read it back, and assert both are equal, including when the type is null.